Syncing contacts can crash or leak resources. When the inner scan over contact data rows walks past the last row, it still reads from the cursor and can throw. The extended-data cursor is also never closed, so it leaks on every sync. Both problems should be fixed so a contact sync finishes cleanly and releases everything it opened.

Inside the synchronized block on dbHelper.object, the method opens several cursors: mCursorData, mCursorContacts, and mCursorExtendData, which comes from getContactsExpData. Only the first two are declared at the top of the method, and the cleanup code at the end closes only those two. mCursorExtendData is a local declared deep inside the try, after DBHelper.fillGroups, so the cleanup cannot see it and it never gets closed. I'll declare it at the top next to the others and initialize it to null. Then the inner code assigns to it instead of declaring a new one, and the cleanup closes it behind a null check, just like mCursorData and mCursorContacts.

The second problem is in the do-loop that advances startPosition. It calls mCursorData.moveToPosition(startPosition) and then reads getLong(2) without checking the result. Past the final row, moveToPosition returns false and the read fails. I'll break out of the loop as soon as bNextData is false. Code after the loop then sees bNextData as false, which I believe means there is no more data. That still needs a look. A test should sync a contact whose data rows are the last ones in the cursor and confirm that nothing throws and that every cursor is closed.